On a fresh launch the start screen runs its general check twice, once from onCreate and once from onResume. Each run can start another user lookup. Only one lookup should run at a time, so overlapping lookups don't race to set the current user and close the screen.

checagemGeral runs from onCreate, onRestart and onResume, and each run sets the layout again and may call userExists. userExists starts a new AsyncTask every time it is called. On a fresh launch that means two background lookups can be in flight together, and both onPostExecute callbacks then pick the current user and close the screen. I want a running lookup to block new ones without changing the lifecycle hooks, because reworking which hook calls checagemGeral touches offline handling and layout setup that I'd rather leave alone.

A plain boolean field, buscandoUsuario, is enough. Its check and set happen in userExists and its reset happens in onPostExecute, and I assume userExists is only called on the UI thread, which I still need to confirm. If it holds, no synchronization is needed. The flag clears in onPostExecute, so a later onRestart can look up again. I also need to check whether doInBackground can throw and skip onPostExecute, since the flag would then stay set. The doc comment on checagemGeral must also describe the new rule. A test should show that two back-to-back calls to userExists start only one lookup, and that a call after completion starts a fresh one.